Several shared helpers were moved or renamed across the project: the holder lookup used when sending a path target, and the routine that builds each settings tab's filtered entity list. This file still calls them under their old names and locations, so it no longer lines up with the rest of the code. It should use the current helpers. Packet sending and the seven settings tabs must behave exactly as before, with the same titles, indices, callbacks and entity filtering, so that the settings menu keeps working once the wider reorganisation lands.

Two places in this file depend on helpers that are being moved. The first is `sendPacket`. It takes a `PositionLookupLambda`, asks `ScreenUtils.getHolderValue` for the holder of `listener.startPos`, and adds `listener.pathTarget` to that holder's `items`. The second is `registerSettings`, which builds seven `MenuTab` entries. For each one it fetches the listener section via `UiHelper.getListeners(settings.listenerHolder)`. It then computes an entity list with `ListFactory.getEntitiesMatching(ItemFactory.getSettings(ClientCore.instance), MenuContext.X)` and adds a tab with two string-table entries, that list, an index from 0 to 6, and two callback objects built from `settings`.

The reorganisation elsewhere probably retires or repurposes these names. One sibling file now imports an `ItemFactory` from a different package and calls `getDelay` on it, so the name now points at something else. The holder lookup now lives on `ItemSwapCommand` in the same `command4` package. The filtering now goes through `FakePlayerHelper.filterEntities`, which takes the module state instance directly. That means `ModuleState.instance` replaces the two-step `ItemFactory.getSettings(ClientCore.instance)` lookup. I still need to confirm that `filterEntities` does the same matching as `getEntitiesMatching` did, and that `ModuleState.instance` is the same settings object the old call resolved to. If either differs, the tab contents would change without any visible error.

I am choosing a straight rename of the call sites over other options. I could keep thin forwarding shims under the old names. That would leave stale names in packages that now mean something different, as with `ItemFactory`, and invite confusion. I could also fold the seven nearly identical blocks in `registerSettings` into a loop over a table. That would be a nice cleanup, but it mixes a behaviour-neutral rename with a structural change, and it makes any later regression harder to track down. So each block keeps its shape, and only the list-producing expression changes.

The imports follow from this. I drop `ListFactory`, `ScreenUtils` and the `hiteffects.util.ItemFactory` import, and I add `ItemSwapCommand`, `ModuleState` and `FakePlayerHelper`. `ClientCore` is no longer used in the tab-building lines. Whether its import is still needed depends on the rest of the file, and I need to check that before touching it.

There are a few details I must not disturb. The `MenuContext` value passed to each block is not in declaration order: the third tab uses `FOURTH` and the fourth uses `THIRD`. The string-table indices and callback pairs are also specific to each tab. I keep every one of these exactly as it is and change only the function used to compute the list. Each block also re-fetches the section from `UiHelper.getListeners`, and I keep that as it is. Other callers of the old helpers elsewhere in the project have to move at the same time, or the build breaks in those places.

A test should pin down the following. After `registerSettings`, the listener holder contains seven tabs with indices 0 through 6. Each tab has the same titles, the same callback types and the same entity list it had before for its `MenuContext`. For `sendPacket`, a test should check that the path target ends up in the `items` of the holder resolved from the start position, and nowhere else.